In monthlyadpter's suspense-edit dialog, several views (the spinner, the save button, the notes field and the close icon) are looked up by raw numeric IDs rather than generated resource references. These numbers are opaque and go stale whenever resources are regenerated, which risks null lookups or wrong views. The views should be looked up by their named resources.

Inside the click handler that builds the suspense dialog, monthlyadpter mixes two styles of lookup. edtamount, edcat and tvdate already use R.id names. The Spinner, the save TextView, the notes TextView and the close ImageView use hard-coded integers such as 2131362157 and 2131362296. Those values are only valid for one particular build of R. If the layout or any resource changes, aapt can assign new IDs, findViewById then returns null or an unrelated view, and the later setText and listener calls fail. The fix is to swap each literal for its symbolic name: R.id.edtex, R.id.btnsave, R.id.notes and R.id.ivClose. I am not adding a constants class or cache, because the rest of the method already uses R.id directly.

The same cleanup is happening in ExpenseListAdapter, which maps 2131362157 to R.id.edtex, 2131362468 to R.id.notes and 2131362296 to R.id.ivClose. That gives me confidence in those three names here. R.id.btnsave for the save button still needs a check against the dialog's layout XML. A quick test should open the suspense dialog from the monthly list and confirm that every view is non-null, that the spinner populates, and that save and close work.